From the Sport tab's competitions, opening England and then Premier League should show that league's screen: its name, its pre-match matches and, because this league has seasons, its tabs, including Groups. Right now, when the league's tabs sit in a horizontally scrolling strip, each tab is as wide as the whole strip. So only one tab is really visible and Groups is hard or impossible to reach. Tabs should size to their label in that case, so the league's group standing can be opened like the rest of the league. The path from the region to the league's matches and standing should be covered by a test.

LeagueTabAdapter builds each tab as a centered, padded TextView. It always gives the tab RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That works when the tabs sit in a grid, where each tab should fill its column. The same adapter probably also feeds a horizontally scrolling strip for a league with seasons. There, MATCH_PARENT makes every tab span the strip's full width, so the labels after the first are pushed off screen. Getting to Groups then means scrolling a full width per tab, and a text-based click on "Groups" may not find a visible view.

I could add a constructor flag or a second adapter for the strip case. But the RecyclerView that hosts the tabs already knows its orientation. In onCreateViewHolder the parent is that RecyclerView, so I check whether its layoutManager can scroll horizontally. If it can, the width becomes WRAP_CONTENT; otherwise it stays MATCH_PARENT. This leaves grid callers untouched and needs no new wiring. If the layout manager is not attached yet, the null-safe check gives false, which falls back to the old full-width behaviour. A short comment on the adapter explains the split.

For the test, I add a case next to the region test in SportsScreenTest. It launches the app, goes through Sport, COMPETITIONS and "England (3)", then opens Premier League. It checks that text_view_league_name reads "Premier League". It waits for recycler_view_events to show home teams, then asserts that the only pre-match match from data/sports.json has "North United" as home team.

After that the test clicks Groups and then "Group Premier League". It waits until the recycler_view_group_events adapter's currentList is non-empty, because the lists fill asynchronously. It then filters that list to StatisticGroupStandingUI rows. The test pins the standing order North United, South City, West Athletic, East Rovers and the points 4, 3, 2, 1 from data/statistics.json. That shows the standing really comes from the statistics data and keeps its order. The class doc comment's sentence on a region grows by a clause to say a region's league opens with its matches and its group's standing.